The task-list fragments and filter menus use bare integers (1, 2, 3, and sometimes 0) for filter types: project, category and sort order. Senders and receivers must agree on these numbers with nothing in the code linking them. Give the filter types shared names, so menus and task lists use the same meanings and adding or changing a filter stays consistent.

In CreatedTasks, the switch on FILTER_TYPE uses literal case values. Case 1 builds a projectid WHERE clause, 2 builds a category clause, and 3 splits FILTER_TEXT on " - " to choose the sort order. The menus (CreatedMenu, InterestedMenu, FilterMenu) set TYPE to those same literals and pass it through filterClick. InterestedTasks also treats 0 as "no filter". Nothing ties the two sides together except comments, and some of those comments spell out the numbers by hand. I want one holder of named int constants that both sides import. It has to be compile-time constants, not an enum, because every receiver switches on an int. That keeps the callback signatures and any persisted values untouched.

The values must stay exactly 0 through 3. A renumbering would silently break any FILTER_TYPE stored or passed elsewhere. I'm only swapping labels here: the query bodies, the escaping and the default branch stay as they are. Every sender and receiver needs updating in the same pass, including CurrentTasks and UnassignedTasks. A test should check that each menu group position maps to the constant its task list expects, and that the generated WHERE and ORDER BY strings match the old behaviour.